Loading more devices in the add-live-camera list goes wrong at the end of the list. Paging keeps requesting pages past the last one; with a total of zero it still asks for another page. When paging finally stops, the view is never told, so its load-more indicator keeps spinning. Paging should stop at the last page and the view should be told there is no more data.

Right now `loadMoreEziveList` returns early only when `mPageTotal` is known and `mPageIndex > mPageTotal`. It then increments `mPageIndex` and requests that page. With `mPageTotal` 3 (120 devices, page size 50), the index can reach `mPageTotal` and go one past it, so pages that do not exist are requested. Indexes are probably zero-based. With a total of 0, `mPageTotal` is 0, yet an index of 0 still passes the guard and another page is requested. The fix is to compare the next index against the total: stop once `mPageIndex + 1 >= mPageTotal`. While `mPageTotal` is still -1 before the first page arrives, requests continue as before.

The silent return is the second problem. The view waits on the callback to end its load-more state. Instead of adding a new callback, I reuse `getEZiveListFailed` with a "没有更多数据" (no more data) message and `false` for its flag. Whether the view handles that flag as intended still needs a look. The comment about a zero total also has to be updated. A test should check that with `mPageTotal` 3 exactly three pages are requested in total, that a total of 0 requests nothing more, and that every call past the end reaches the failure callback, with nothing sent when `mCallback` is null.